On the customer list, load-more pages can disagree with the first page. If someone edits the search box after a refresh but doesn't search again, scrolling down fetches further pages with the new text while page 1 was loaded with the old text. The list then mixes results from two different queries. Every page after the first should use the same search text as the refresh that produced page 1, no matter what the box shows now.

Right now both `refresh()` and the load-more listener on `mCustomVM.getAdapter()` read `mBinding.etSearch.getText().toString()` directly when they call `mCustomVM.getData(flag, pageNo++, ..., customerStatus)`. The existing comment already says load-more should reuse the current search and filter so pages stay consistent with page 1. Reading the live text box breaks that as soon as the text changes between refresh and scroll. The cause is that the query for page 1 is never remembered. Each request re-derives it from a widget the user can keep editing.

I'll add a `searchKey` field, initialised to an empty string. `refresh()` sets it from the search box just before it requests page 1, and the load-more listener passes `searchKey` instead of reading the box. I won't clear or lock the edit text, because the user should still be able to type their next query freely.

`customerStatus` is already a field, so it probably follows the same pattern, but it's worth checking that nothing changes it without triggering a refresh. The pageNo handling stays the same: refresh asks for page 1 and leaves 2. A test should refresh with text A, change the box to B without refreshing, trigger load-more, and confirm page 2 is requested with A.